When a new offline form is saved, its sequence number is taken from how many headers the shared list holds. If an earlier entry has been removed from that list, the count falls below the highest number in use. A new form can then reuse an existing key and overwrite a saved form. New forms should always get an unused number.

Right now the provisional id and the offline key are built from headers.size + 1. The headers are the stored keys of the form "<entityName>New:<entityId>:<n>:<userId>:<timestamp>:<baseMetaformId>". Size equals the highest number only while the list stays contiguous from 1. Once a header leaves the list, probably when a form is synced or deleted elsewhere, size + 1 can equal a number still in use. The body is written under a key that may already hold another form's body, and that data is lost. The timestamp usually makes the keys differ, but two saves within the same second would collide.

I'll take each header's third colon-separated field, parse it as an int, drop anything that fails to parse, and add one to the maximum, with 0 when the list is empty. Parsing is safer than relying on list order, which isn't guaranteed sorted. A malformed header is simply skipped instead of throwing. The numbers are still counted across every entity id and user, as before. Tests should cover an empty list giving 1, headers 1 to 3 giving 4, a gapped list like 1 and 3 giving 4 rather than 3, and a malformed entry being ignored.